In the booking flow modal, a one-off booking of a service priced by a table of services, such as plumbing, gets stuck. The user picks an hour and the banner offers "Continue", but tapping it does not return the booking to the listing screen, so it never reaches the cart. Hourly services already hand the booking back when "Book" is tapped. Table services should behave the same way: once the hour is picked, "Continue" should close the modal with a successful result and carry the booking with the chosen start time.

The modal wires the banner's book listener and see-availability listener to BookingFlowAction with indices 0 and 1. Index 0 is the path that finishes the modal with the booking for an hourly listing. For a table-priced listing, the banner shows "Continue" after an hour is chosen. That button probably goes through the banner's open-schedule listener, and the modal never sets that listener, so the tap does nothing the modal can act on. The simplest fix is to point setOnOpenScheduleListener at the same BookingFlowAction(this, 0) that "Book" uses. The hand-back logic then stays in one place and I don't write a second path that could drift from the first. I still need to check that action 0 doesn't assume an hourly price, for example a duration-based total that would be wrong or missing for a table service.

For the test, openModal currently hardcodes the cleaning category "ca0000000000000000000002". I'll add a categoryId parameter with that value as the default so the existing tests don't change, and pass "ca0000000000000000000003" for plumbing. The test waits for OnceServiceScheduleFragment to have schedules and settles. It then fires the rennoRio hour-change listener with 600 to 660 and runs pending work. Before clicking, it asserts that the banner's text reads R.string.continue_str, which pins down that we really are in the table-service state. After the click, it asserts RESULT_OK and that the "bookingData" extra has exactly one scheduled slot starting at 600. That checks both that the modal closes and that the picked hour survives the hand-back.